The input hub's controllers report button presses through listener calls with names unrelated to what they mean, such as getInstance, initGame, resumeGame, enterHomeLevel, resetStats and initStateMachine. The hub's own static entry points also do not line up with the event names the rest of the game uses. Worse, the on-screen jump button starts an attack on the player instead of making them jump, and the action button ends an attack instead of interacting. The jump and action buttons should do what they say. Touch, keyboard and scene code should share one set of clearly named input callbacks, so input bugs stop hiding behind misleading names.

The hub works like this. HudControls and KeyboardControls hold a listener, which is the shared GameStateManager instance. When a button or key goes down or up, they call that listener. The method names they call today say nothing about input. The jump button calls resumeGame on press and resetStats on release. The action button calls enterHomeLevel and initStateMachine. Left and right call getInstance and initGame. On the hub side, the press callback sets attackActive and moveActive and then calls GameController.player.beginAttack(). The other callback sets attackQueued and moveQueued and calls endAttack(). So the jump button never makes the player jump. That is the actual bug, and the naming is why nobody noticed it.

I want a proper contract here, not another round of ad-hoc names. I'll give the controllers a small listener interface with six methods: onAttackPressed, onAttackReleased, onJumpPressed, onJumpHeld, onAttackCancelled and onAttackQueueCleared. GameStateManager implements it, and both controllers call it. The flag names stay as they are. Glide and swim read attackActive while the jump button is down, and renaming those flags would spread the change much wider. Instead, the class comment will spell out which button drives which callback. Inside the two callbacks, beginAttack becomes player.jump() and endAttack becomes player.interact(). The paused and suspended guards stay untouched, so input is still dropped in both states.

The static entry points get event-style names. init becomes reset, clearQueuedInputs becomes update, and keyDown and keyUp become onKeyPressed and onKeyReleased. The touch entry points are named to match the convention the Scene callers already use for press, drag and release, so that they line up with how they are dispatched. Which caller feeds which entry point still needs a careful look. update keeps its documented behaviour: the controller updates first, then the move and jump flags drop while the attack flags stay. I'm also adding a public switchesEnabled flag for code that needs to gate mode switching.

Every caller of the old static names has to move to the new ones. That probably means the game loop, the input processor and the Scene dispatch, and I'll search for each old name. A test should pin down a few things. Jump down calls player.jump and sets attackActive, and releasing it goes through onAttackCancelled. The action button calls interact. Keycodes 114, 150, 117 and 116 map to onAttackPressed, onAttackReleased, onJumpHeld and onJumpPressed. Nothing fires while paused or suspended. After update, attack flags survive and move and jump flags are cleared.